The exam module has a helper class, DialogUtil, that has become a grab bag. It holds dialog-builder wrapping, screen size, line spacing, density, dp conversion, emptiness checks, file naming and colour lookups. Callers should stop depending on it. The general helpers should come from the shared exam utilities, and dialogs and colours should use the platform directly, so the class can be retired.

In this activity, confirmDelete and confirmCancelFavorite each build an AlertDialog by passing DialogUtil.createBuilder(context) into new AlertDialog.Builder. The builder is wrapped in an extra helper layer, and that is the only reason the activity imports DialogUtil. I can pass context straight to AlertDialog.Builder, since the messages ("是否删除该道错题？", "取消该题目收藏？") and the 是 buttons stay as they are. I cannot tell from here whether createBuilder applied a theme. I should check its body before dropping it, so the dialogs don't change their look unexpectedly. With that done I can remove the import.

The same migration runs across the other callers. QuestionFragment, SolutionPanel, HtmlImageGetter, CommonContentView and CalculatorDialogFragment switch to ExamUtils, which provides getScreenSize, getLineSpacing, isNotEmpty, toLocalName, getScaleFactor and dp2px. OptionItemButton moves to Context.getColor. I should still check that nothing else references DialogUtil before deleting it. A quick manual check is enough for testing: both confirm dialogs should still appear with their text, and tapping 是 should still delete or unfavourite the question.